In the home screen's recent-items composable, the modifier that positions the overlay menu inside its Box goes through an unclear helper and an unclear alignment constant. It should instead use the Box scope's own align call with an explicit top-end alignment, so that where the menu sits is obvious and easy to maintain.

Right now alignedModifier comes from androidx.compose.foundation.layout.b_2.a.a(modifierCompanion, v0.a_2.d). From that I can't tell what alignment is applied or which scope it belongs to. The next lines offset the menu in dp so it sits below the toolbar menu icon, which suggests the menu is meant to hang from the top-right corner. I'll write it as BoxScopeInstance.INSTANCE.align(modifierCompanion, Alignment.Companion.getTopEnd()), which names both the scope and the alignment directly. I'm leaving the unclear g_2.r composition call and the binding checks alone, to keep this change to the positioning only.

One thing still needs checking: that v0.a_2.d really is the top-end alignment. If it isn't, this change moves the menu, and the dp offset would need another look. TopEnd also flips with layout direction, so in RTL the menu moves to the left. A UI or screenshot test should confirm the menu's top-right anchor under the toolbar icon, in both LTR and RTL.